The generated subclass DepositRecordActivity_ overrides onCreate, loadData, showMessage, updateList, finishLoadMore and finishRefresh. Its parameters carry names like paramBundle, paramString, paramString1, paramList and paramBoolean, which say nothing about what they hold. Anyone reading or debugging the threading wrappers has to open the superclass to learn what each argument means. The parameters should have meaningful names that match their roles, such as the saved instance state, a load marker, a message and its type, a result list, and success flags. This should match the cleanup going on in the sibling activity subclasses. Behaviour must not change at all.

Right now DepositRecordActivity_ wraps every superclass method it overrides here except onCreate in an executor. onCreate swaps in this activity's OnViewChangedNotifier, calls init and super.onCreate, then puts the previous notifier back. loadData runs the superclass load through BackgroundExecutor inside a try/catch. showMessage, updateList, finishLoadMore and finishRefresh post to UiThreadExecutor with a zero delay. All of this works. The problem is only readability: every parameter is named by its type (paramString1, paramString2, paramMap), so the wrappers don't show intent. The companion activities, such as EquityDetailActivity_, DriverDetailActivity_ and MyOrderDetailActivity_, are getting the same treatment, so this class should follow suit.

I'll rename each parameter to say what it is. The Bundle becomes savedInstanceState, the Android convention. The loadData string becomes mark, and updateList takes resultList and mark. showMessage takes message and type. finishLoadMore takes fetchSuccess and result, and finishRefresh takes success. Ideally these names match the ones the superclass uses, which I should check against DepositRecordActivity, so the override and its super call read the same. I considered the alternative of adding comments to explain the param* names, but that would leave the names themselves opaque and disagree with the sibling files.

The main edge case is the anonymous inner classes. The Runnables and the BackgroundExecutor.Task capture the parameters, so each one must stay final and each use inside run() or execute() must be renamed along with its declaration. If I miss one, the code won't compile, so nothing can slip through silently. The new names must also not shadow fields of the activity or its superclass that the inner classes might reach. The name mark in particular needs a check for a field of the same name. The executor calls, delays, task ids and the order of notifier replacement stay exactly as they are. Java parameter names don't change method signatures, so the overrides still match and callers are unaffected.

There's no new behaviour to test, so a successful compile is the main check. An existing instrumentation or unit test that drives loadData through to updateList, finishRefresh and finishLoadMore should keep passing without edits. If I add anything, it should check that each wrapper still hands its arguments to the superclass unchanged and in the same order. A swapped pair like message and type in showMessage is the one mistake a rename could bring in without a compiler error.